In the activity that unbinds an Alipay account, two spots store a value in a local variable that is used only once on the next line. One is the confirm dialog, the other is the account text. This is noise, and the same pattern is being removed elsewhere. Tidy it without changing behaviour.

In handleDefMessage, case 1900 builds a DialogBase into reliDialogBase through the defSet chain, ending with defSetConfirmBtn that carries a RelieveAlipayDialogListener, and then calls show() on the variable. In initData, the "account" extra is read into a local and passed straight to accountText.setText. Neither local is used again. Inlining them reads better and matches the edits made in other activities, for example the MineSettingActivity dialogs, which already chain show() in one expression.

The one thing I have to be sure of is that defSetConfirmBtn returns the same DialogBase. Calling show() on its return value only behaves like calling it on the original object if the builder methods return this. The existing chain assigns its result to a DialogBase variable, so the return type fits, and the other screens rely on the same pattern, but I should still confirm it returns the instance and not a copy. Everything else stays as it is. getExtras() can still be null, exactly as before. No test is needed beyond checking that the dialog still shows and the account text is still filled in.